In the conference REST service, the saloon-list callback and the code that delivers it both name the list of saloons `confSchedule`. That name belongs to the schedule call and misleads anyone reading or implementing the saloon callback. The name should describe saloon data.

The `ConferenceSaloonReady` interface declares `onConferenceSaloonReady` with a parameter called `confSchedule`. The response handler that parses the saloon JSON into an `ArrayList<ConferenceSaloon>` uses the same name for its local variable. It then passes that variable to `callback.onConferenceSaloonReady` inside the `runOnUi` runner. The name was probably copied from the schedule code path, and it makes the saloon flow look as if it carries schedule data.

I will rename both to `confSaloon`, the parameter in the interface and the final local in the handler, so the two read consistently. I won't rename the interface or the method, because implementers call those by name. A parameter name in a Java interface does not bind implementers, so existing implementations still compile unchanged. The local has to stay `final` because the anonymous `Runner` captures it. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.